The preference migration in the broadcast receiver opens its files with a bare `0` as the mode argument. Some calls in the same block already pass `Context.MODE_PRIVATE`. A reader has to know that `0` means private to see that the legacy and new files are app-private, and linters flag the magic number. Please make every preference file open in that migration name its mode explicitly, the same way the other calls do. The migration must behave exactly as it does today: same files, same keys, same values, same removals.

When the receiver's migration runs, it opens "com.samsung.android.game.dalrovel_preferences" several times. It checks for old keys with `contains`. For each key it finds, it copies the value into a newer file and then removes it from the legacy file. The target files are "voice_changer", "bullet_setting_data", the game revival file and "predownload". Most of these `getSharedPreferences` calls pass the literal `0` as the mode. A few later ones, such as the write into "predownload", already pass `Context.MODE_PRIVATE`. So `Context` is already referenced in this file, and the constant can be used with no new import.

This is a readability and consistency problem, not a bug. `Context.MODE_PRIVATE` is the constant whose value is 0, so every call opens the same file with the same mode either way. The trouble is that one block mixes two spellings of the same thing. A reader meeting `0` has to stop and confirm it is not a different mode. Static analysis also tends to complain when a mode is not given by its named constant.

I could pull the repeated legacy lookup into a helper, or hoist the file names into constants. The migration opens the legacy file again before the voice changer part, the bullet settings part, the revival part and the predownload part, so either would tidy it up. But that would change the structure of a migration I want to leave alone. The comments say it is meant to be safe to run repeatedly, because each key is copied only if present and is then removed. Refactoring a one-time data move for style invites mistakes. I will substitute the constant in place and leave the order of operations, the key names and the default values untouched. That covers the `contains` checks, the false and true defaults, and the renames such as "pref_setting_bullet_notification_app_qq" becoming "bullet_enable_com.tencent.mobileqq".

Since only the spelling of the argument changes, the edge cases are the ones the migration already has. The legacy file may be missing some keys and not others. The migration may run a second time after earlier keys were removed. A target file may already hold a value that gets overwritten. None of these depend on the mode argument, so none of them shift. I have to be careful to change every `0` mode in the migration and nothing else. That includes the calls that re-read the legacy file and every write into "bullet_setting_data". The `false` and `true` defaults passed to `getBoolean` and the `0` default passed to `getInt` must stay as they are.

The same cleanup belongs in other places that use raw values where the framework has a named constant. In the developer screen, the force-stop dialog looks up the activity manager with the string "activity". That should become `Context.ACTIVITY_SERVICE` for the same reason, and it resolves to the same service. Other files may hold similar literals, so they still need a look.

Because nothing should change at runtime, a test should pin down the existing outcome rather than anything new. I would seed the legacy preference file with the voice changer mode and the qq, wechat, message and global bullet flags. Then I would run the migration and assert three things. Each value lands under its new key in the right target file. Every key that the migration explicitly removes is gone from the legacy file. A second run changes nothing. Ideally that test passes both before and after the edit.